When the download service starts, its foreground notification can come up before the localized texts are loaded. The notice may then show missing or empty text. The notification should always show the proper localized strings from the moment it first appears.

Today `onCreate` calls `startForeground()` right away, and the service stops if that fails. The language table is filled only later, inside the download setup, next to `CDNUpdateManager.onCreate()`. `CDNDataManager.getLanguage` returns null for any key until `initLanguage` has run. So the foreground notice, which probably reads its texts through `getLanguage`, is built against an empty table. The cause is ordering: the texts are loaded after the first place that needs them.

I'll call `initLanguage(getApplicationContext())` at the top of `onCreate`, before `startForeground`, and drop the later call. I'll also fix the setup doc comment so it mentions only the ticker. I could call it in both places, but `initLanguage` only refills a static map from resources, so loading once in `onCreate` is enough. `getLanguage` has no context, so it cannot load the table lazily. A test should check that the first foreground notification's texts are non-null and equal the `R.string` values.